The screen tests have accumulated noise. In MainScreenTest, each tab click casts the result of findViewById to RadioButton even though only performClick is called on it. Other screen tests repeat the pattern with casts that are not needed, use single-letter local names, and carry class comments about what "joins the build" that no longer describe the tests. I want these tests tidied so they read plainly and describe what they check, with no change in what they test.

In the tab test, findViewById already returns a View through a generic return type, and performClick is declared on View. So casting to RadioButton before clicking home_kecheng, home_shiting and home_wode adds nothing. I drop those casts and call performClick on the result directly. The one place the RadioButton type matters is the isChecked assertion on home_tiku, which is not on View, so that cast stays. The clicks and the viewPager item and text assertions stay the same. That gives a real check that nothing changed: the test should pass exactly as before, with the course tab still toasting 请登录 and opening ZYLoginActivity while logged out, then going to page 1 once logged in.

The same cleanup applies across the other screen tests so they stay consistent. The RecyclerView cast in the list helper in MessageScreensTest goes, because the generic return infers the type. In OrderScreensTest, the local `a` becomes `screen`. The class comments in QuestionsViewsTest and MyFragmentTest drop the wording about views that are "in the build" or that "join the build" and now describe only what each test covers. I use the generic inference rather than a helper wrapper because it needs no new code. The remaining files probably have similar casts that are worth a look.